After the user confirms "Yes" on the exit prompt of the main Pairings window, the window closes but the program keeps running in the background. Confirming exit should actually end the application. Answering No or Cancel should still leave the window open and running.

Right now the frame starts as DO_NOTHING_ON_CLOSE. The windowClosing handler asks the "All data will be lost" question. On YES_OPTION it switches the close operation to DISPOSE_ON_CLOSE. JFrame reads that operation after notifying listeners, so the same event disposes the frame. Disposing only drops this window, though. The JVM probably stays alive because something else still holds it, such as another frame or a non-daemon thread. I'd rather not chase those down. So I'll switch to EXIT_ON_CLOSE at the same spot, reusing the same trick, and update the comment to match. Any answer other than yes leaves the operation at DO_NOTHING_ON_CLOSE, which keeps the window as before.

Since the fix calls System.exit, the test has to run a child JVM. With Yes, the process must end within a timeout with exit code 0. With No, the main window must still be showing and the process still alive.